The event sink in PlayerEventListener uses an internal type named f61, and its only clear method is b. The same type appears across the kit's manager, injection modules and interstitial activity. Readers can't tell what it does or how to subscribe to it. These event streams should use the standard RxJava subject types instead, so their behaviour is clear and consistent everywhere.

Today PlayerEventListener holds an f61<RenbeZoEvent> as its eventSink and takes one in its constructor. Only onStateChanged pushes anything into it: it calls b with an AdsOperaMediaStateUpdateEvent wrapping the new PlaybackState. From that one call I read f61 as a subject, with b meaning emit-next. The related qv0 reads like a behaviour subject, because callers use j to read its current value. I will switch the field and the constructor to io.reactivex.subjects.Subject and call onNext in place of b. I will keep the logger call and the comment saying each transition is forwarded at once and in order.

This only works if the whole graph moves together. The injection providers for the ad events flow and the relay flow, RenbeZoManager's eventSubject and its access$ helper, and InterstitialAdsActivity's completionCallback all have to hand out Subject. Otherwise the listener won't receive the same instance the manager and activity subscribe to. Whoever builds this listener still needs a check. A test should verify that each onStateChanged call emits exactly one AdsOperaMediaStateUpdateEvent carrying the given state, and that several changes arrive in call order.